Several signatures and expressions in this file spell out fully qualified names inline, such as the Compose composer type and the coroutine continuation interceptor key. This makes signatures noisy and inconsistent with sibling files. They should use short names through imports, with no change in behavior.

In this file, CreatedTicketCard declares its composer parameter as androidx.compose.runtime.Composer. The writer-launching function reads the dispatcher with scope.coroutineContext.get(kotlin.coroutines.ContinuationInterceptor) and casts it to CoroutineDispatcher. Both names are written out in full at the point of use, while the rest of the file already relies on imports such as CoroutineContext and the KType types. The same cleanup is happening across other composable files, so this one should match them.

I add imports for Composer and ContinuationInterceptor and use the short names. This is purely textual. The dispatcher lookup still reads from the scope's own context, still may yield null, and is still passed to the writer block rather than to launch. I need to check that no other import or local declaration in the file already binds Composer or ContinuationInterceptor to something else, because that would clash. A compile of the file is the meaningful check. Existing tests should pass unchanged.